The workout history screen needs a way to ask the user to confirm an action before it runs, such as removing a workout from its more menu. The existing confirm helper only takes an Activity and uses fixed button labels, so it doesn't fit here. The history screen needs a dialog that takes a title and caller-chosen confirm and cancel labels, and runs the action only when the user confirms.

DialogHelper already has a confirm dialog. It builds an AlertDialog from an Activity, dismisses on the positive button and then calls onConfirm, and its negative button uses the stock android.R.string.cancel. The new history list probably works from a Context rather than an Activity. Its banner row holder, for example, binds with a Context. Its prompts also need their own wording for both buttons. I could widen the existing function, but that would touch every current caller, so I'll add a separate showConfirmDialog that takes a Context, a title, the confirm text, the cancel text and the callback. That needs an import of android.content.Context.

I'll keep the same order as the existing helper: dismiss first, then call onConfirm. That way a callback that changes the list or starts another dialog never runs while this one is still up. Cancel only dismisses. A test should check that onConfirm runs exactly once on the positive button and never on cancel, and that the title and button labels match what was passed in. One thing to check: AlertDialog.Builder needs an AppCompat-themed context, so an application Context passed from a holder could fail. The caller in the history adapter still needs wiring up.